When the driver is matched to the last point of the route, the overlay update in RouteOverlayManager fails. Reading the following point goes out of range, so the update ends early. At the end of the route, the matched position should still update normally. Bearing is only possible when a next point exists.

In the non-zoomSpan path, once routeInfo is matched and currentIndex is not -1, I build a PositionResult and compute the bearing from routePoints at currentIndex and currentIndex + 1. The only guard is that routePoints is not empty. When the matched index is the last index, the get for currentIndex + 1 throws. The existing comment says the catch below then ends the update, so the rest of the overlay work for that tick is skipped. Matching to the final point is an ordinary situation at route end, so this should not abort the update.

I'm adding a bound check, currentIndex + 1 < routePoints.size(), next to the emptiness check. In that case the PositionResult is still created, just without a bearing. I'm not clamping the index or reusing the previous pair, because that would make up a heading. I'm also not relying on the catch, because it drops the whole update. I'll rewrite the comment to match. A test should match the driver to the last point and assert that the update completes with a position result and no bearing. A second case should cover a middle index and check that the bearing is still set.